The differential amplifier compensation screen no longer builds against the shared helper package that the other calculator screens now use. It still calls the old `util` helpers, `n()`, `T()` and the old version check. It also has a calculation bug: the ideal feedback resistor is rounded with the capacitor-value snapping routine, so suggested Rf values can land on capacitor steps instead of standard resistor values. I want this screen aligned with the inverting, instrumentation and Schmitt trigger screens, and I want Rf rounded to real resistor values. Save, share, gain-entry and free-tier behaviour should otherwise stay the same.

The fragment gets its activity through `n()` and its strings through `T(...)`. It imports `AppSettings`, `AppSetup`, `DialogHelper` and `FileOpener` from a bare `util` package. The names `n()` and `T()` are unclear. The sibling fragments that are moving with this change go to `app.util2` and use the standard Fragment calls. I will do the same here: `requireActivity()` wherever the activity is needed, and `getString(...)` for resources. That covers `context`, `dialog.init`, the keyboard helper and the `Myapp` cast in `onCreateView`. The screen will then read like its siblings and fail loudly if it is used while detached.

The helpers in `app.util2` expose different method names, so every call site has to follow. `showMessage` becomes `showMessageDialog`, both for the empty-results save and for the gain error. `AppSetup.prepare` becomes `hideKeyboard`, which says what happens before calculating. `showFullVersionNotice` becomes `showGoProDialog`. `app.getSaveFolder()` becomes `getWorkingFolder()`. `FileOpener.open` becomes `shareFile`. `isFullVersion()` becomes `isPro()`, which matches the Schmitt and instrumentation screens. `AppSettings.getInstance().getSeries()`, which feeds `GainSolver.nextValue`, becomes `getResTol()`. I still need to confirm that `getResTol()` returns the same series argument type that `nextValue` expects. If it does not, the search would step r1 through the wrong values.

The actual defect is in the search loop. For each r1 the code computes the ideal Rf with `model_new.updateRf(r1)` and then rounds it with `UnitFormat.snapToNearestCapacitor`. Rf is a resistor, so this is wrong, and the instrumentation and Schmitt screens have the same mistake on R4 and r2. Switching to `snapToNearestResistor` fixes it directly. The candidate gain and gain error are derived from the snapped Rf, so the error column will now reflect real resistor choices. I will not add a separate rounding helper in this fragment, because `UnitFormat` already owns that logic.

The loop's control flow stays as it is. `results` starts empty. A free user still stops at exactly 5 entries. The loop still ends when `nextValue` returns the same r1, which is the guard that keeps it from spinning forever at the top of the series. After the loop, the branch still toasts "No data available ! " when there are no matches, for a pro user or a free user. A free user who reaches 5 still gets the upgrade dialog. The gain dialog still rejects values `<= 0` before `model.gain` is used as a divisor. The CSV header still writes `model.gain` with four decimals in the default locale.

Some edge cases need care. Two `showGainDialog` lines call `requireActivity().getString` inside the listener. If the fragment detaches while the dialog is open, this now throws instead of returning whatever `n()` returned. That is probably acceptable for a modal dialog, but I will watch for it. Replacing `FileOpener.open` with `shareFile` may change what the user sees after saving, so I should check the helper's behaviour. Other fragments not yet migrated probably still reference the old package, and I need to look at whether it can be removed afterwards.

For tests, the most valuable check pins the rounding. Take a gain whose ideal Rf falls between resistor and capacitor steps. Assert that every Rf in `results` is a member of the resistor series from `snapToNearestResistor`, and that its recorded gain equals the gain of that resistor pair. I would also test that a free-tier run caps at 5 rows, that a gain of 0 is rejected with the message dialog, and that saving with no results shows the no-data message instead of the save dialog.